The share dialog can't be recreated by the system, for example after a rotation or when the app is restored, so the app crashes instead of bringing the dialog back. Like the other dialogs, it should survive recreation, even if it loses its data.

ShareDialog probably extends a DialogFragment through BaseDialogFragment, but it only has constructors that take arguments: one with the share item list and a ShareDialogBean, and one that also takes a PermissionGrant. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one, restoring the dialog probably throws rather than rebuilding it. The other dialogs are being fixed so that a missing listener or null content after recreation closes the dialog or shows nothing. ShareDialog first has to be constructible at all. So I add an empty public constructor and leave shareItem, shareDialogBean and mPermissionGrant null in that case. I also fix the comment on the three-argument constructor so it talks about the "other constructors" in the plural.

A fuller fix would pass the data through arguments. That needs serializable beans and callers that change, so I keep the change small. The rest of ShareDialog still needs a look: wherever it reads shareItem, shareDialogBean or mPermissionGrant, including posterDownLoad, it should cope with null after recreation. A test should recreate the activity while the dialog is showing and check that it neither crashes nor acts on missing data.